When searching the transaction list by time range, the start/end check on the search button ignores the time of day. A start later than the end on the same date can slip through. The check should compare full date and time so such ranges are rejected.

On the tv_thjz_search click, the code validates the range only when both tvThjzStart and tvThjzEnd have text. It passes them to UtilBox.timeCompare with the pattern "yyyy-MM-dd" and shows "开始时间要小于等于结束时间" when the result is 1. The comment admits that the text may also carry a time. With a date-only pattern, the parser probably drops anything after the date. Two same-day values with the start later than the end then probably compare as equal, and the bad range is sent. Switching the pattern to "yyyy-MM-dd HH:mm:ss" makes the time count. I keep the existing comparison call and message rather than adding new parsing.

I still need to check how timeCompare handles text that does not match the new pattern. If a picker ever writes a date-only value, parsing could fail, and I don't know yet what the method returns in that case. It would be worth confirming what format the pickers actually write. A test should pin down three cases: a same-day start later than the end is rejected, equal values pass, and a single open end is still sent unchecked.